When the colour icon-pack list cannot be fetched or read, the picker's callback gets nothing back. It should instead get, on the main thread, a list that holds only its header row, so the screen stays usable. The shared task and holder helpers are being reshaped to support this, and the background task dispatcher must keep behaving exactly as it does now. That covers delivering the name list, building free-style renderers and colouring the digital clock.

Today, kind 7 of TaskRunnable2 builds the name list, which may be null, and posts `new TaskRunnable(7, callback, names)` to a Handler on the main looper. Kind 23 takes the FreeStyleSettingActivity from `ObjectWrapper.wrapped`. Kind 26 and the palette branch take the LiuDigtalClock and the ClockColorUpdater from `DispatchHolder.second`. The fetch-failure path in IconPackManager now needs `app.tasks.TaskRunnable` in a different form, built from a callback plus a kind (kind 17 gives the header-only list). So the kind-7 name delivery moves to its own runnable, ActionRunnable. The wrapper's field becomes `target` and the holder's field becomes `extra`. TaskRunnable2 has to follow these renames or it stops compiling.

I could add a second constructor to TaskRunnable instead, with the kind first in one and the callback first in the other. That would leave two unrelated argument orders under one class name, and that invites mix-ups, so a separate runnable for kind 7 is clearer. Nothing else should change here. Kind 7 still posts to the main looper and still passes a null `names` through as it is. The palette branch still checks only `palettes[0]` and leaves the text colour alone when it is null. Other users of `wrapped`, `second` and the old kind-7 TaskRunnable probably exist and still need a look. A test should pin down three things: kind 7 delivers the same names, null included, to the callback on the main thread; kind 23 builds a renderer for the activity held in the wrapper; and the clock gets its light colour when the first palette is dark.